The pegasus card classes, such as LargeCoverV3Creator and the large-cover V2 holder and creator, spell out the fully qualified app.player.AppResources4 at every view lookup and layout inflation. This makes the holder field declarations long and hard to scan, and it is inconsistent with how other classes are referenced. The goal is to refer to these resource ids by their short name while behaviour stays exactly the same.

In LargeCoverV3Creator, LargeCoverV3Holder resolves descTitleView and descSubtitleView through app.player.AppResources4.IdRes2. The companion createHolder inflates app.player.AppResources4.LayoutIds.bili_pegasus_list_item_large_gif_cover_v3 the same way. Nothing about this is broken. The repeated package prefix is just noise. I will import app.player.AppResources4 at the top of the file and shorten each reference to AppResources4.IdRes2.x or AppResources4.LayoutIds.x. The ids and layout stay the same, so lookups and inflation behave as before.

The other option is to import IdRes2 and LayoutIds directly. I would rather keep the AppResources4 qualifier so a reader can still tell where each id comes from, and so it reads the same as LargeCoverV2Holder and LargeCoverV2Creator, which get the same import and shortening. I need to check that no other AppResources4 symbol in the package could shadow the import.

No new test is needed. The file must compile, and the existing card binding or inflation checks should still find desc_title and desc_subtitle in the inflated v3 layout.